Screen tests for the SMS second-factor setup flow need to type a phone number and a verification code into text fields, and then wait for the results that the view model posts asynchronously. Today the Robolectric screen helper can only find and click nodes, so a full add-verify-choose-enable flow cannot be driven through the UI.

The screen helper currently lets a test show a composable, find a semantics node whose text starts with a given string, and click it, running the main looper after each action. It offers no way to enter text. It also has no way to wait for a state change that the view models post to the main looper later, so a test asserting right after a click could miss the result. I plan to add a type helper. It finds the field by its label and invokes the node's SetText semantics action with an AnnotatedString, then idles. This is simpler than simulating key input.

I also plan an await helper. It idles in a loop until some text starting with the target appears, then returns that node. A deadline of 5000 ms keeps it from spinning forever, and when that deadline passes it fails with the texts that are currently on screen, so failures are easy to read. Matching by prefix stays consistent with find. A test should drive the new SMS view end to end and end on "SMS codes to … (default)".